On the settings screen, the version-update line reads "检查更新中" while the app checks for a newer version. If that check fails, for example because there is no network, the text stays on "checking" forever, can't be tapped, and the user gets no feedback. The line should tell the user the check failed and let them tap to try again.

Separately, tapping the version text dumps preferences and database contents to the log in every build. That dump should only happen in debuggable builds, not in release builds.

Today `versionUpdateText` starts as "检查更新中" and is set non-clickable. The comment says it stays that way until the first successful check replaces it. `loadLatestVersion()` subscribes with a success action and an error action. The error `Action1<Throwable>` is empty, so a failed request leaves the placeholder in place and the view non-clickable. The click listener only acts in its existing branch, which starts an activity with `type` 5. Nothing in the listener handles a failed check, so the user is stuck until they leave the screen and come back.

I'll add an `updateCheckFailed` flag. In the error callback, guarded by `!updateChecked` so a late error can't overwrite a result that already arrived, I set the flag, change the text to "检查更新失败，点击重试" and make the view clickable. In the click listener I add a branch after the existing one: if there is no result yet and the last check failed, clear the flag, restore the "checking" text and call `loadLatestVersion()` again. I clear the flag before the retry so a quick second tap doesn't start a duplicate request. If the retry also fails, the error path sets the flag again. I leave clickability on during the retry, since the flag already guards against double requests.

For the debug dump, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` at runtime and return early when it is not set. This avoids depending on a generated build-config class and needs one import. I'll reword the placeholder comment so it matches the new behaviour.

Tests should cover these cases:
- A failed request shows the retry text and the view becomes clickable.
- Tapping after a failure triggers exactly one new request and shows the checking text.
- An error arriving after a success changes nothing.
- In a non-debuggable build, tapping the version text produces no dump.